Calling getFileName in FileNameService on a bare name with no directory part, such as "no-directory.epub", returns null today. Callers that pass a plain file name should get the base name without its extension, as they already do for full paths. That avoids null handling and missing titles.

Right now getFileName returns null for a null input. It then looks for the last "/", and if there is none it returns null as well. Only when a slash exists does it take the part after it and go on from there. The test in FileNameServiceTest expects "my.book" for "/sdcard/Books/my.book.epub", so the path case strips only the last extension. A bare name like "no-directory.epub" has no slash at all, and that case has no reason to give up.

I'll change only the no-slash branch so it returns the input cut at the last ".", or the whole string if there is no dot. That matches how the path case drops only the last extension. The null-input check stays as it is. Any callers that relied on getting null for bare names probably need a look. In the test I'll drop the assertNull and its import and assert "no-directory" for "no-directory.epub". A further assertion for a bare name with no dot would be worth adding too.